Staff users whose profile is incomplete are sent to the profile form after login, but they cannot finish it. Typed name, ID number, phone and work unit need to be checked, kept and shown on their rows. After saving, the result must appear, and pressing OK should close the screen once the save succeeds. Without this, such staff cannot complete their profile.

The activity builds input dialogs and a save-result dialog around listeners from the x4 package: the typing check, the confirm of a field dialog, and the OK on the result. Those listeners need to exist. The confirm listener writes the typed value into the activity's profile and shows it on the row's SettingBar, so userAidInfo cannot stay private. I'll drop the modifier rather than copy the data elsewhere, since the activity holds the profile that is sent. The listeners also read the dialog's input layout and confirm button through the activity, so I should check that those are reachable. Inside the Observer callback, a bare `this` is the observer and not an Activity, so the result listener needs `this@UserInfoPerfectActivity` to be able to finish the screen. UserSession and LoginStateHolder now come from util and repository.

Edge cases: an empty or invalid input leaves the dialog open, and a failed save only closes the result. A test should log in as a staff user, check that the next screen is this activity, fill all four fields, save, and expect "保存成功！" in the result message.